The primitive harvester is supposed to shed cherry petals as a purely visual effect. The particle class is client-only, so common code run on a dedicated server cannot reference it. Harvesters need a side-safe way to request petals so servers never load client rendering classes.

CommonProxy already has hook methods that do nothing on the server, such as addRegisterTextures, which ClientProxy overrides. EntityVaz wants to spawn a petal on the client with the chance VAZ_CHERRY each tick. It computes a BlockPos one block above its head. Calling CherryParticle directly from the entity would pull a client rendering class into code that also loads on a dedicated server. So I am adding spawnCherry(World, BlockPos) to CommonProxy as an empty method, and ClientProxy overrides it to call CherryParticle.spawnParticle. This follows the existing proxy pattern instead of adding @SideOnly checks inside the entity.

CommonProxy needs imports for World and BlockPos. The entity only calls the method when world.isRemote is true, so the server body is never reached in practice. Keeping it empty is still the correct fallback. A test should check that a dedicated server loads EntityVaz without a class-loading error and that no petals appear there. It should also check that the client sees petals.